The live category screen and the hero strategy and equipment screens no longer build. They refer to names that do not match the room model, the settings API, the background task base class or the hero data classes. Please bring these references in line so the app compiles and the live list works again. Two live-player problems need fixing too. Every player start points at a hard-coded LAN address instead of leaving that host unset. Cancelling the "loading" dialog while a room's stream URL is being resolved leaves the screen with no failure handling.

Right now the live category fragment reads room.domain and room.jsElement. It stores the response time with App.getSettings().setTimestamp and overrides runInBackground in both of its tasks. The room model now exposes pageUrl and script as the page to visit and the JavaScript expression that yields the stream URL. The task base class probably expects doInBackground, so the runInBackground overrides no longer override anything and fail to compile. I'll rename the overrides, and also fix the two comments that explain the pageNumbers bookkeeping so they name the right method. The -1 start and the decrement in onCategoryFailed still depend on the increment at the top of doInBackground. Only the name changes, not the logic.

For the room fields, I'll keep the JSON keys exactly as they are, "domain" and "jselement", and only change the Java field they land in. The server contract is unchanged. The click handler's fallback condition becomes a check that both pageUrl and script are non-empty before it shows the loading dialog and calls playUrlLoader.load(room). A room with a direct playUrl still starts the player immediately, and a room with neither goes to the else branch as before. For the timestamp, setServerTime replaces setTimestamp. optLong still gives 0 when the key is missing, which the comment already says.

Both player launches set scHost to a fixed private LAN address with port 8080. That only happens to work on one network. I'll set scHost to an empty string so the player treats the host as unset, and keep scPort as it is, since I have no basis to change it. The matching socketAddress field in the URL-holder class is currently left null. I'll default it to an empty string so anything that later copies it into scHost gets the same "unset" value, not a null. Whether ActivityPlayer really treats an empty scHost as "no side channel" still needs a look.

onCancel currently only calls playUrlLoader.cancel(). Once the loader is cancelled, its own callbacks presumably never fire, so nothing runs the failure path that a real load error would run. I'll call onFailed() right after cancelling so a user cancel takes that same path. Cancelling first matters: a late success can't then start the player after the failure handling has run. I should check that onFailed does not try to dismiss a dialog that is already being cancelled in a way that throws.

The hero screens have the same kind of drift. SkillHolder2, StoryHolder and EquipHolder import HeroStrategyData, SkillInfo and EquipDetail as top-level classes, but they are nested in HeroStrategyFragment and HeroEquipFragment. The holders read fields under old names: passiveSkill/qSkill, descript, story, employText, againstText, name/heroName. In HeroStrategyFragment, App.getInstance() becomes App.initStatics(), and likeView.bindHeroes becomes bind like the other holders. HeroPartner.partnerName becomes enName, and HeroStrategyData gains an enName set from the champion name in parseStrategy, which SkillHolder2 needs for its image URLs.

A test should pin down several things. A room list entry with empty "playurl" but non-empty "domain" and "jselement" must reach playUrlLoader.load with pageUrl and script filled. Cancelling the dialog must run the failure path and never start the player. Both player launches must pass an empty scHost. A response without "timestamp" must store 0 through setServerTime. A failed page load must leave pageNumbers where it was before the attempt.